The UI code reaches theme colors and icons through several competing styles. Some files call ThemeColors.getBaseBlue(AppPalette) and friends, some call top-level getBaseRed(AppPalette), others use properties or helpers from a separate theme package such as editGrayIcon and closeGrayIcon. Clicks still use the deprecated rememberRipple. The address radio group and its neighbours should read colors as AppPalette.baseX() and draw icons through the AppIcons accessors, imported from app.ui.icons. Ripples should use the current ripple API. Colors, icons and click behaviour must look and act the same as now.

Right now RadioGroup builds every row with a clickable that uses rememberRipple(bounded = true) and the RadioButton role. Its RadioButton colors come from ThemeColors.getBaseBlue and getBaseGray2 applied to AppPalette. The address text style is copied with ThemeColors.getBaseBlack, and the divider uses ThemeColors.getBaseGray. The edit icon is a free function, editGrayIcon, imported from the theme package, which takes the icon set as a parameter. Its own clickable uses rememberRipple(bounded = false) so taps go to onEditClicked and do not select the row. The nearby files have the same problem in other forms: PickAddressBottomSheet reads AppPalette.baseBlack as a property and calls getText24ExtraBold(), while RadioItem and CommentField use getter-style helpers.

The problem is inconsistency plus a deprecated API. rememberRipple is superseded by ripple, which does not need to be remembered. The theme helpers are spread across a theme package and the icons package in three shapes. I'm standardising on extension functions in app.ui.icons: AppPalette.baseBlue(), baseGray2(), baseBlack(), baseGray(). Icons become typed extensions named after their asset, such as AppIcons.Ic24EditGray and AppIcons.Ic24CloseMGray. I'm not keeping the ThemeColors object as a thin wrapper, because that would leave two ways to fetch the same color. Receiver-style extensions read naturally and are easy to import one by one.

The edge cases are behavioural. The bounded flag on each ripple must carry over unchanged: bounded for the row and the sheet's close icon, unbounded for the edit icon. The edit icon's separate interactionSource and clickable must stay, so its taps still don't select the row. The contentDescription "Редактировать" and the modifier chain stay as they are. The mapping must be one to one, so selected stays blue and unselected stays gray2 here, even though the sheet's Addresses uses plain gray for its unselected color. I'll keep each file's existing choice.

The other files need the same treatment: the sheet, RadioItem, CommentField, and probably more. The old theme-package helpers and the ThemeColors getters then need checking for any remaining callers before they can go. A screenshot test of RadioGroup, with a selected address, a null selection and several rows, should show identical colors and dividers. An interaction test should confirm that tapping the edit icon calls onEditClicked without changing the selection.